The tutorial steps provider still refers to the bottom tabs by their old names, SportsTab, NowTab, PopularTab and the rest. The bottom-tab entries now carry the plain names without the "Tab" suffix, so the tutorial steps need to use those names. Every regulation (FR, PT, PL, COM, CI) must keep its current tab order and membership, so the onboarding walkthrough is unchanged for users.

Right now `steps` switches on `appRegulation` and returns a fixed list of `BottomTab` entries for each market. FR ends on the poker tab, PT on casino, PL on live betting, COM has casino but no missions, and CI stops after missions. All of them use the suffixed names like `BottomTab.SportsTab`. The tab entries are being renamed to the bare forms `Sports`, `Now`, `Popular`, `Missions`, `Poker`, `Casino` and `LiveBetting`, which are probably declared elsewhere in `BottomTab`. Once that happens, the old references will stop compiling. I am only changing names here. A typealias or deprecated aliases could keep the old names alive, but other call sites around the project are being moved to new APIs in the same sweep, so it is cleaner to update references directly than to leave a compatibility layer in place.

The one thing I must not break is order and membership, because the list index drives the tutorial sequence. I will keep each list exactly as it is, including COM having no `Missions` entry. The `when` should stay exhaustive over `AppRegulation` with no `else` branch. Any other users of the old tab names will need the same rename, and a search will find them. A test should assert the exact expected list for each regulation, so that an accidental swap or omission during the rename is caught.